The barcode code refers to the list of symbologies through a type called OGOxApqC, and to the reader through DpNAIzF35 and its method Soc. Those names say nothing about what they are. Anyone reading the default scan hints, the encoders or the Wi-Fi QR helper has to look each one up to learn that it is the barcode format enum and the multi-format decoder. I want these types and the decode entry point to have descriptive names across the codebase. Scanning and encoding must behave exactly as they do now.

ScanHints builds its defaultHints map in a static block. It creates an ArrayList and fills it with all seventeen formats, from AZTEC through UPC_EAN_EXTENSION. Each format goes into a local of type OGOxApqC, and the same locals are reused later for the narrower lists. The default list goes in under DecodeHintType.POSSIBLE_FORMATS, and TRY_HARDER is set to true. The static decode method builds a fresh DpNAIzF35 on each call. It calls Soc with a ScanBinaryBitmap wrapping the given binarizer and the default hints. It catches BarcodeException, prints the stack trace and returns null. The code works, but the type names are opaque, so every reader has to trace them back to their definitions.

There is nothing to fix in behaviour; the need is readability. The constants already have the familiar zxing names, such as QR_CODE, RSS_EXPANDED and UPC_EAN_EXTENSION, and the file already imports com.google.zxing.DecodeHintType. That makes it clear the enum is the zxing BarcodeFormat. The reader, which takes a bitmap and a hints map, plays the role of a multi-format reader. I plan to name the enum BarcodeFormat in com.google.zxing, next to DecodeHintType, and import it here. The reader becomes ScanReader, and its entry point becomes decode, the same verb ScanHints uses. The comment that says a new reader is made per call gets the new type name.

I could add a type alias or a thin wrapper and leave the old names in place. I reject that, because it keeps two names for one thing, and the old ones would stay in stack traces and debugger views. A real rename costs more up front but leaves one vocabulary. I will also keep the local variable names and the order in which formats are added. The narrower lists reuse those locals, so renaming one would break them, while a reorder would change only the order of the default list, not which formats the narrower lists contain.

The rename reaches well beyond this file, since every user of the enum has to follow. CodabarEncoder's getSupportedFormats returns a singleton of the CODABAR constant. WifiToolHelper takes the format as a parameter and requires it to be QR_CODE, comparing by identity with ===. Its message, "Can only encode QR_CODE, but got $format", prints the constant's name, and renaming the type does not change the constant names, so the message stays the same. Other encoders, result classes and parsers probably refer to the enum or the reader too, and I need to search the whole project for OGOxApqC, DpNAIzF35 and Soc. Anything that looks these names up by string, through reflection, serialized state or keep rules, needs a check. Each call site of Soc must move to decode, and I need to look at whether any class overrides Soc under that name.

There are a few edge cases. Package placement matters: if the enum moves into com.google.zxing, every file in the unnamed package that uses it needs an import, or it will not compile. Code that compares formats by identity, like WifiToolHelper, is fine, since enum constants stay singletons. The ArrayList in ScanHints is raw, and I will leave it as it is so the rename stays focused.

A test should fix the behaviour in place. After the rename, the POSSIBLE_FORMATS entry in defaultHints should still hold all seventeen BarcodeFormat values in the same order, and TRY_HARDER should still be true. ScanHints.decode should still return a result for a known QR image and return null when BarcodeException is thrown. CodabarEncoder should report only CODABAR. WifiToolHelper should still reject anything other than QR_CODE with the same message.